Viewing a note is meant to hide the annotation panel while the note dialog is open, bring it back when the dialog closes, and close it once the note is acted on. At present this goes through a separate closeable container instead of the panel that launched the action. The panel itself should be hidden, restored and closed, whichever panel it is.

Right now ViewNoteAction works through closeableContainer in three places. At the start of actionPerformed it calls setPanelVisible(false). After noteDialog.dismiss() it calls close(). In the inner dialog's closeDialog override it calls setPanelVisible(true) before super.closeDialog(). The AnnotationPanel interface now supplies both operations. It already has a close that goes through the panel's close action, and it gains a default setPanelVisible that sets visibility when the panel is a java.awt.Component and does nothing otherwise. So I can point all three calls at the action's panel and drop the separate container.

AnnotationAction probably needs to expose the panel as a field named panel. Any other action subclass that still uses closeableContainer needs a look too. There is one edge case. The interface doc says AnnotationOnePageLoaderPanel does nothing on close when its close action is null, so in that panel the final close may quietly do nothing.

A test should pin down three things. The panel is hidden when the action runs. It becomes visible again when the dialog closes through closeDialog. It is closed after the dialog is dismissed.